The mob entity classes and some procedures build their ItemStacks with a redundant cast on the count, as in `new ItemStack(x, (int) (1))`. It appears for equipment slots, death drops and item comparisons in the archer ork class and in the related ork, mage, boss, ghost enderman, armor and procedure classes. The cast adds noise to code that is already hard to read. These calls should read as a plain integer count. Behaviour must stay exactly the same.

In the archer ork entity, the constructor equips the mainhand with `ShItem.block` and the four slots with the `LightArmorItem` pieces. The death-loot override calls the parent and then drops one `Items.field_204840_eX`. Each of these stacks is built with `(int) (1)` as the count. The literal 1 is already an int, so the cast does nothing. It is only clutter, probably left over from a generic template that casts whatever number it is given. Dropping it does not change the arguments or which `ItemStack` constructor overload is chosen. Equipment, the drop and the existing comments all stay as they are.

I'm not introducing a helper or a shared constant for "one of X". That would be a bigger refactor than this cleanup needs and would hide the plain constructor call. The same pattern shows up in the ork, mage, boss, ghost enderman, magma armor repair ingredient and arrow-clearing procedure classes, so I'm changing all of them the same way, and the rest of the project probably needs a search for `(int) (` too. The one thing to watch is a cast that wraps a real expression, such as a double. Removing that kind of cast would change the type, so I only touch the literal 1. There is no new logic to test. The build should compile, and the spawn equipment and death drops should match what they were before.